The layout base class exposes its inset rectangle (the area inside the frame border) as clientLeft, clientTop, clientWidth and clientHeight. That naming is unclear for what the values really are, so the fields should carry a name that says they are the inner area, updated everywhere screens read or set them. Separately, screens need to be able to take part in child painting on its own, apart from the frame drawing and clipping, without copying the loop that walks the children. Rendering and pointer hit-testing must not change.

Right now Layout computes the inset rectangle in its layout code. The left edge is areaLeft + 1 and the width is areaWidth - 2. Because title is set to null just before the check, the border branch always runs, so the top is areaTop + 1 + Util.borderWidth. containsPointer tests the pointer against this same rectangle. paint draws the frame, clips to the area, and then loops over children inline. Subclasses cannot change or wrap that child loop without overriding all of paint.

I'm renaming the four client fields to innerLeft, innerTop, innerWidth and innerHeight. This is purely a rename: the arithmetic stays the same. Every reader and writer has to move with it. MenuScreen sets defaults in its constructor and fills the white background in several frame painters. TextPopup, ConfirmScreen and MainMenuScreen overwrite the values after setLayoutMode and use them to position their lists or the grid. Comments that name these fields need updating too. Other files probably use them as well, so I'll search the whole project for any remaining client* references.

For painting, I'm moving the child loop into its own public method and calling it from paint right after setClip. I'm not adding a flag or a new paint variant. That keeps the order the same: the frame first, then the clip, then the children. The new method does not set the clip itself, so anyone who calls it directly is responsible for clipping. TextPopup, MainMenuScreen and ConfirmScreen override it only to call the superclass for now, so their output stays identical. A test should check that paint still draws children clipped to areaLeft/areaTop/areaWidth/areaHeight, and that containsPointer gives the same results at the inner rectangle's edges.